The interactors name the ValroZoInterface instance they get from ValroZoClient inconsistently: some call it "fpi", an unclear abbreviation, and others call it "service". Readers have to stop and work out what it is. One clear, consistent name across all interactors would make the network code easier to read and maintain.

In ManifestInteractor's manifest method, I get a ValroZoInterface from ValroZoClient.INSTANCE.create with the API token from Preferences and store it in a local named fpi. Depending on the action, the switch calls fpi.addManifest(map) for ADD. For UPDATE it puts manifestId into the map and calls fpi.updateManifest(map). The abbreviation says nothing about the type, and sibling interactors such as SharePersonInteractor and PersonListInteractor call the same thing "service". I'll rename the local to valroZoInterface so it matches its type.

This is purely a local rename. The map contents, the client, and the call logic stay the same, so behaviour can't change. The only risk is a missed reference, and the compiler catches that. I'm applying the same rename to every interactor, including the manifest list, delete, details, cloning, occupants, destination, document type and person ones, and probably to others still to check. No new tests are needed; the existing ones should still pass.